The constructor parameters and locals in MediaScanBatch have names that do not match what they hold: listedPaths, ctx, dlg and atomicInteger. Anyone reading the media-scan completion code has to trace each assignment to learn that "dlg" is a progress forwarder and not a dialog. The names should say what each value is and match the fields they feed. Behaviour must not change.

Right now MediaScanBatch takes atomicInteger, listedPaths, ctx and dlg and stores them in counter, pendingFiles, context and onComplete. Inside invoke, once counter.incrementAndGet() equals pendingFiles.size(), it copies this.onComplete into a local also called dlg. It then starts MediaScannerConnection.scanFile with a fresh counter and a MediaScanListener built from that local. The name dlg is misleading, because the value is a ProgressForwarder and no dialog is involved. I am renaming the constructor parameters to the field names (counter, pendingFiles, context, onComplete) and the local to forwarder. The sibling classes DirectoryCleaner, MultiAction and MediaScanListener get the same treatment so the vocabulary stays consistent.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. Making the parameters match the fields means the this. qualifiers in the constructor now matter, and they are already there. In invoke, the local Context context shadows the field, but that is how the method already works. I must not rename the local counter inside the scan branch to anything that collides. It stays a separate fresh AtomicInteger, distinct from this.counter.

Existing tests should still pass unchanged. If anything is added, it should pin down two things: the scan starts only on the call where the count reaches the number of pending files, and onComplete is the callback handed to the listener.